On the absence form, ticking the one-day box turns Save on even when a required field such as the reason is still empty. A user can then submit an incomplete absence. Save should stay off until the name, reason and both dates are filled in, however the one-day box is toggled.

In AbsenceAddActivity, the one-day checkbox handler hides timeLl and timeV and then calls styleEnabledToolbarButton unconditionally. The comment says "no need for time", and that is true, but the handler ignores whether a_nameTv, reasonTv, fromDateTv and toDateTv hold anything. Ticking the box can therefore re-enable Save on a half-filled form. I'll guard that branch with the same emptiness check on those four fields and style the button disabled when any of them is empty. A wider refactor of all the validation paths isn't needed to fix this. Separately, the attachment upload path calls observe again on each pick, so I'll remove the existing observers from attachmentUpload first to avoid stacking observers.

The test should pin the reported case. It sets the same from and to date, leaves the name and reason untouched, and clicks oneDayCb twice so the box ends up back in its starting state. Then it asserts that toolbarSaveBt is not enabled.